The STD code lookup database ends up with no table: opening a file at an older version drops the table on upgrade, and a fresh file never gets one. Lookups of city and STD code pairs then have nothing to query. After creation or upgrade, the table should hold the shipped data.

Right now STD_code_db_handler opens at version 2 in its constructor and calls getWritableDatabase. For a file at a lower version, onUpgrade runs and drops the table, as the constructor comment says. onCreate is empty, so nothing builds it back. A brand-new file gets no table either. Either way, queries on officeName and pincode fail. The app ships a database asset named like DB_NAME, so the fix is for onCreate to rebuild the table from that asset. I keep the Context in a field so onCreate can reach the assets. I don't copy the whole file over the database path, because onCreate already runs inside the helper's open database. Copying the single table into db fits that lifecycle.

The pin code handler has the same flaw, so I am putting the copy in a shared helper in CommonSQLiteUtilities. It writes the asset to the cache dir, reads the table's CREATE statement from sqlite_master, and inserts every row. If the asset can't be read, it raises an SQLiteException and does not leave an empty table behind. A test should open an old version-1 file and a missing file, then check that the table exists with the asset's row count.